When the 违法缴纳 fine list is opened with no network, the loading dialog stays on screen indefinitely, so the page looks stuck, and the "当前网络不流畅，请检查网络" message may not show reliably. Opening the list offline should show that network message and then leave no loading dialog over the screen, so the user can see the problem and move on.

In ActWeiZhangItem, the fetch code checks connectivity. When there is no network, its else branch only calls Utils.ShowToast with the network message. That code probably runs on a worker thread, since the success path already posts its work back. So the toast is raised off the main thread, and nothing ever tears down the loading dialog that was put up before the fetch. The first fetch path needs to send mHandler the message that is probably the dismiss-loading case, which looks like 7; I still need to confirm against the handler. It also needs to post the toast through runOnUiThread. The second fetch path has the same bare toast, so I wrap it too. I leave its dialog handling alone unless I find it also leaves a loader up. Routing through the existing handler message reuses the screen's own dismissal logic and avoids touching the fragment directly.

The test should use Robolectric to clear the active network. It should launch the screen with whpzl and whphm extras, wait for the exact toast text, and idle the main looper for a couple of seconds. Then it should assert that no LoadingFragment remains in the support fragment manager.